The SuperCash transaction history list shows wrong data. Rows show another transaction's description, amount, date or +/- sign, and some rows stay blank or stale, most of all after scrolling. Each row must always show its own transaction so users can trust their SuperCash history.

Right now the adapter keeps the four TextViews (nameTv, plus_minusTv, timeTv, amountTv) as fields on the adapter itself. Each MyViewHolder constructor calls findViewById and writes into those shared fields, so they always point at the views of the most recently created holder. When onBindViewHolder runs for a position, it sets text on whichever row was inflated last, not on the holder it was given. The bound row keeps old or empty text, and the wrong row is overwritten. RecyclerView reuses holders, so this shows up as soon as the list scrolls.

The fix is to make the views belong to each holder. I'll declare the TextViews in MyViewHolder so the existing assignments in its constructor fill the holder's own fields. Then in onBindViewHolder I'll read them from myViewHolder into locals with the same names, so the rest of the binding logic stays as it is.

The `image` and `history` fields are still adapter-level. `image` probably has the same problem and needs checking. `history` is only used during a single bind, so it should be fine.

A test should bind several positions on separate holders and check that each holder's views show its own item's values.